The bet row view gets its random number picking and saved random count from an unclear helper class, com.facebook.internal.a.e_2. It also imports a Logger package that other bet views no longer use. Keno number helpers should come from the app's own keno code so the bet screens share one readable source. Callers also need a way to read which slot a row is bound to.

Today BetRecordNumbersView's random button reads a count through e_2.m(getContext()). If the count is positive, it fills the row with e_2.a(e_2.d(), count), sets the record's numbers, rebinds and notifies the listener. Otherwise it opens the full selector with nothing preselected. The names say nothing about what they do. The sibling views (BetRecordView, RandomPickListener, KenoBetFragment) are moving to KenoNumbers.savedRandomCount, pick and kenoPool, so this view should make the same switch and not keep a second path. I keep the behaviour as it is. The count > 0 check stays the same and so do the rebind and the listener call. Only the sources change. The Logger import moves to app.util.Logger to match BetRecordView.

Other code probably needs the slot this view holds. So I add a public getPosition() that returns the bound position, much as BetRecordView exposes its index through a static getPosition. A test should check three things. A positive saved count fills exactly that many numbers, all drawn from the keno pool. Zero or a negative count still goes to the selector. getPosition reports the position passed to bind.